The in-store product list leaks and misbehaves. Ads dropped on each resume or reload are never torn down, and leaving the screen tears down only the last ad that ran. Closing the screen also unregisters the device from push notifications, so pushes stop arriving. Recycled rows carry stale state: an ad row can end up holding an older ad next to the new one, and a product row can keep its right button hidden after being reused for a full pair. Every ad should be released when it is dropped, pushes should keep working, and recycled rows should show correctly.

Today InStoreFragment rebuilds everything on each resume. It empties mAds1, mAds2 and mAds3, and the comment there says the old ad views are not reused. Nothing destroys the AdSpace objects in those sets first, so they are dropped while still live. The same happens on the two network paths that clear mDownloadingImages, mImages and the ad sets before rebuilding. onDestroyView only destroys currentAdSpace, which is the last AdSpace that had runAd called. Every other ad that ran, and any that were created but never run, are never destroyed.

I want one helper that walks all three sets and calls destroy on each entry's mAdSpace, then clears currentAdSpace. I'll call it right before each place that empties the sets: in onResume, in both reload paths, and in onDestroyView. Destroying only the ads that ran would need another flag and gives nothing back, because the whole set is dropped anyway. In onDestroyView the existing null check on currentAdSpace can stay. After the helper runs it finds null and does nothing, and that AdSpace has already been destroyed as part of its set. Some entries will be destroyed without ever having been run, since addAdsToVector creates three at a time. I still need to check that AdSpace.destroy is fine on an instance that never ran.

The binding code guards each slot with mAdded, mNoAd and mError, and adds the AdSpace to holder.mAdLayout only once. When the list recycles an ad row, its layout still holds whatever AdSpace was put there before. Adding the new one stacks two ads in the same row. The fix is to clear holder.mAdLayout just before the addView in each of the nine slot branches. InspirationFragment has the same pattern, and I'm giving it the same treatment. Product rows have a similar problem. In the branch where mProducts.size() is even, the row takes a pair from mRowIndex and mRowIndex+1, but it never makes holder.mRightBtn visible again. A row that earlier held the single last product probably still has the button hidden. I'll set it to VISIBLE in that branch.

onDestroy calls GCMRegistrar.unregister, so closing the screen throws away the push registration that onResume set up. The user then gets no pushes until the screen opens again. What I actually want there is to release GCMRegistrar's resources while leaving the registration in place, so I'll call GCMRegistrar.onDestroy instead. I'll keep the order: that call first, then mDestroyed set, and the comment updated to match.

As for edge cases, destroying the ads before clearing the sets matters. Clearing first would lose the references. Setting currentAdSpace to null keeps later code from calling pause or resume on an AdSpace that has been destroyed. A late SDK callback for a destroyed AdSpace would not match anything in the new sets, because each AdSpace is new and sits in exactly one set, so it should do nothing.

Tests should show several things. After the activity is destroyed, the registration id from the first launch is still returned by GCMRegistrar.getRegistrationId. For a list with ads in more than one row, every AdSpace that ended up in a row's ad layout reports that it was destroyed, and not just the last one. I'll read that flag by reflection, since AdSpace exposes no getter for it. A recycled ad layout should hold exactly one child. A row bound to an even pair after a single product should show its right button.